The order-ahead items binding no longer builds. It still refers to the included header, the date text and the amount text under names that the parent header/detail binding does not declare. It also lacks the variable-setting method every data binding must provide. The binding should compile against its parent class and keep behaving the same: fonts set on the name, number and price texts, and the included header rebound and checked for pending work.

This binding extends HeaderDetailBinding. Its hasPendingBindings, invalidateAll and executeBindings all go through a field called headerBinding, and the font setup and tag clearing use dateText and amountText. The parent class probably exposes these views as headerView, numberText and priceText, so the references do not resolve. Related bindings in the project are moving to the standard ViewDataBinding names at the same time, such as setContainedBinding, setRootTag, mapBindings and IncludedLayouts. This class has to follow its parent's field names so that they agree.

The fix is to rename the references to the parent's fields. I won't declare local fields that shadow them. Shadowing would split the views into two copies, and the constructor's setTag(null) and setContainedBinding calls would miss the ones the parent hands out. The logic itself stays as it is. Dirty flag 0x2 still gates the three FontHelper.setFont calls with "font_opensans". The header is still registered as a contained binding, invalidated in invalidateAll, and counted in hasPendingBindings after the own-flags check. executeBindingsOn still runs on every pass, as the existing comment says.

The class also needs a setVariable override to satisfy ViewDataBinding. This layout binds no variables, so nothing gets stored. It returns true, and I should check whether any caller relies on that return value, since false is the usual answer for an unknown id. A test should inflate the layout, run executePendingBindings, and confirm that the fonts land on nameText, numberText and priceText. It should also confirm that the header's pending state is reflected by hasPendingBindings.